In the "@ me" message list, entries whose resource type is video show no play badge on the thumbnail, even though music and news entries show theirs. Video entries should show the small play badge so users can tell a video from a still image at a glance.

In MsgAtMeAdapter's conversion, the branch for resType "video" hides iv_discow and then hides iv_play_icon. It still sets the icon's image to play_small, which never appears. So a video item looks the same as an image item, while music and news each show iv_play_icon with their own drawable. The comment in the music branch even records this as intended ("video sets play_small but keeps the icon hidden"). That wording reads like a description of the bug rather than a design choice, since loading a drawable into a view that stays hidden makes no sense.

The fix is to make the video branch set iv_play_icon visible, matching music. I also rewrite the comment to list video, music and news as the types that show the icon, and image and imageActivity as keeping both views hidden. A test should bind a video item and check that iv_play_icon is visible with play_small and that iv_discow is hidden. It should also confirm that an image item still has iv_play_icon hidden, so recycled views don't carry the badge over.